The token manager keeps a single static, cached list of tokens and only reloads it when it is marked dirty. When the active store changes, for example when a different session is in use, it keeps returning tokens read from whatever store it loaded from first. Token lists from different stores can then get mixed up.

Also, removing redundant tokens when there is nothing to delete returns without saving the current token list. So a list freshly loaded from a new store is never written back.

Tokens should always reflect the store they belong to. The cleanup step should persist the list in every case and report failure as a configuration error.

Today getTokens reads "Token." from getStore() only when the static dirty flag is set, then caches the result in the static tokens vector. Nothing records which store that cache came from. After the store behind getStore() changes, callers keep getting the old list until something sets dirty again. My plan is to remember the store the cache was loaded from in a static field, and to reload whenever the current store differs or dirty is set.

There is one edge case. When the session manager's id is negative, there is probably no real session, so I want to keep using the remembered store rather than switch to getStore(). Then a session-less call does not force a reload. On the very first call in that state the remembered store is still null, so reading from it throws a NullPointerException. That path still needs a look.

In removeRedundantTokens, both early returns on an empty deletedTokenNames currently skip saving. I will call storeTokens there and throw eServiceEnableConfigException("Failed to store token") if it returns false.

Tests should check two things. Switching stores between calls must return each store's own tokens. The no-op cleanup path must still store the list, and must throw when storing fails.